Tall building parts get clipped in the cached building sprites. Each static base is rendered into a square bitmap covering only the building's own tile, so anything drawn above that tile is cut off at the bitmap edge. The HQ at level 10 has a tower, mast and flagpole that rise well above its footprint, and they are lost. The cached base should keep everything that rises above the tile and still sit on the tile exactly where it does now, so that the overlays drawn on top stay aligned.

Right now renderStaticBase creates a sizePx × sizePx ARGB_8888 bitmap. It translates the origin to the bitmap centre and scales by sizePx / SPRITE_LOGICAL, so logical −32..32 on both axes fills the bitmap. The draw path centres that bitmap on (cx, cy) using half of key.sizePx. Anything a building draws above logical y −32 falls outside the bitmap and is lost. That covers the HQ's tower, mast and flagpole at level 10. The cache is the cause, not the drawing code, because the animated overlays are drawn straight to the caller's canvas and are not clipped this way.

I'll make the bitmap two tiles tall, sizePx wide by 2·sizePx high. The existing tile becomes the lower square, and the upper square is headroom. In the renderer I translate to (half, half + sizePx), so logical −32..32 still fills the width and the vertical range becomes −96..32. In the draw path I shift the blit up by key.sizePx so the lower square lands exactly where the old square did. That keeps the documented up-to-one-pixel mismatch with the overlays no worse than before. Extending only upward is the right amount: the request concerns what rises above the tile, and nothing calls for space below or to the sides. The cost doubles, to 73,728 bytes for a 96 px sprite, so the comments need updating. The cache's size budget, if it counts bytes, probably needs a look too.

Whatever else reads the bitmap's height or assumes a square bitmap should be checked, for example hit testing or any other blit site. Anything drawn above −96 is still cut off. A test should pin down three things: the bitmap is sizePx × 2·sizePx, a pixel drawn at logical y −64 survives, and the lower square maps to the same screen rectangle as before.